In the read-history screen, the helper that animates the manager layout takes a boolean named `expand`. Passing true actually shrinks the layout to height 0, and passing false grows it back, which is the opposite of what the name says. The doc comment has to apologise for this. The parameter name should match what the method does, so that callers and future readers are not misled.

Today `animateManagerLayout(expand)` builds a `ValueAnimator` from the layout-height dimension down to 0 when `expand` is true, and from 0 up to the dimension when it is false. The end listener sets the final height to `distance` when `!expand` and to 0 otherwise. So "true" always means collapse, and the Javadoc opens with "Despite the name" to warn about it. The behaviour itself is fine. Entering manager mode collapses the layout and leaving it restores it. Only the naming is wrong.

I'm renaming the parameter to `collapse` rather than inverting the logic and flipping every caller's argument. A rename leaves every call site and the runtime behaviour unchanged, so it carries no risk. Flipping the semantics would mean touching each caller and could silently break one I miss. The two conditions that read the flag need the new name, and the Javadoc should drop its "despite the name" caveat. It keeps the 120 px example. No test should change, because nothing observable changes.